The privacy dialog should survive the system recreating it, for example after rotation or a restore, instead of failing. Its activity lookup when building the dialog should also use the fragment's standard host activity, so the dialog reliably finds where to attach.

PrivacyDialog takes its style as a required constructor argument. A DialogFragment needs a parameterless constructor, because the framework re-instantiates fragments reflectively when it restores them. Probably that recreation fails today. Giving the parameter a default makes the Kotlin compiler emit a no-arg constructor on the JVM, since it is the only primary-constructor parameter. I prefer this to a factory with arguments in a Bundle because it is the smallest step. The trade-off is that a recreated dialog comes back as the one-button Confirm style, and page is still null. The class comment already covers that case: empty text, and buttons that only dismiss. Confirm is the least surprising fallback.

In onCreateDialog, the activity comes from lifecycleActivity. That name is unclear, and it is not the Fragment's own nullable activity property. I switch to activity and keep the IllegalStateException for the null case. setCancelable(false) and the rest of the builder stay as they are. I still need to check callers that pass a style explicitly, and confirm where the style enum now lives. A test should recreate the fragment, or instantiate it without arguments, and assert that a Confirm dialog builds without throwing.